The login screen does not build. It still points at a view-model base class and a binding package that the project no longer provides, so guest login, WeChat login and the privacy-agreement gate cannot run. It should compile against the current shared view model and the layout's real binding, and behave as before.

Right now the login fragment imports BaseViewModel from com.common.mvvm.base.viewmodel and RpgFragmentLoginBinding from com.game.core.feature.main.databinding. Everything it works with is built on com.mc.cpyr.lib_common.base.BaseViewModel: the base fragment, ViewModelExt.launch, and LoginViewModel. A second BaseViewModel type would not match createViewModel's return type or the launch helper's parameter. Adding an adapter under the old package would only create two clashing base classes, so I am pointing the import at lib_common. The binding is probably generated under app.game.rpg.ui.main, the package the test already imports, so I am moving that import there too.

The R import stays on com.game.core.feature.main. I still need to check that it resolves to the layout and strings this screen uses. The test should pin down three things. First, with the checkbox unchecked, both login buttons only show the "请勾选同意隐私协议" toast: no dialog and no navigation. Second, the privacy link opens PrivacyPage. Third, once the box is checked, guest login opens the main screen.